When a theme is already chosen, tapping a different theme card in the theme list only clears the current selection and does nothing else. The tapped theme should replace the chosen one. Only a tap on the card that is already selected should clear the selection.

In the click handler, the holder comes from the view's tag, and the code branches on whether `DeviceUtils.videoPath` is non-null. When it is non-null, the handler nulls `videoPath` and `tempPath` and hides `selectionIcon`, whichever card was tapped. So once any theme is chosen, every tap goes into the clearing branch, and a second theme can never be picked directly. The condition needs to ask whether this particular card is the selected one. I compare the holder's `titleText` text, case-insensitively, against `videoPath`. That matches how the selection appears to be identified by title, though I still need to check what bindItem stores in `videoPath` to be sure the two really line up. Prefixing "" turns the CharSequence into a String, and `equalsIgnoreCase` returns false when `videoPath` is null. With nothing selected, the tap therefore falls through to the choosing branch, as before.

A test should open the theme screen with card 0 already chosen and confirm that its selection icon is visible. It then taps card 1 and checks three things: the activity finishes, a new `tempPath` file exists, and that path differs from the first one.